The map overlay still calls its event listener by the old method names for map touches, double-taps and long-presses on a friend's marker. The listener's methods were renamed, so the overlay no longer matches it. The overlay must forward these gestures to the listener under its current names.

In the touch handler, outside the earlier branch, the overlay calls state.eventListener.onMapTouched() before it checks for ACTION_MOVE. onDoubleTap returns the result of eventListener.onDoubleTap(). The long-press path calls onFriendLongPress(mapView, track) when getItemAt finds a marker. The listener now exposes clearTrack(), isRunning() and showView(view, track) in place of these. The Mapsforge overlay is being moved to the same names, with showPopup becoming showView and onMapTouched becoming clearTrack. So the right fix is to rename the three calls in place, not to add adapter methods on the listener.

Control flow stays the same. The ACTION_MOVE counting, the nearest-trail-point fallback when no marker is hit, and the boolean passed back from double-tap are untouched. Any other implementers or callers of the listener still need a look. A test should check that touching the map, double-tapping and long-pressing a marker each reach the renamed listener method, with the long-press passing the hit marker's track.